When a capture-prohibition change succeeds, the prohibit-capture toggle and the saved setting should end in the state that was requested. Today the toggle is flipped from whatever it shows when the response arrives, so any change to it in between can store the opposite state.

On a success response for bt_prohibit_capture, the UI-thread Runnable reads the toggle's current isChecked(), flips it, and saves the result through PTTSettings.setDisallowCapture. The requested state is already worked out earlier as disable, the opposite of the toggle's state at that point. That value is what was sent: 1 when disable is true, 0 otherwise. The Runnable ignores it and flips whatever the toggle shows when it runs. If the toggle changes between computing disable and running the Runnable, the UI and the stored setting end up opposite to what the server accepted.

I plan to set the toggle directly to disable and keep the save step that reads the toggle back. Because disable is used inside the anonymous Runnable, it has to be declared final. When nothing touches the toggle in between, the result is the same as the old flip. A test should fake a success response and check that the toggle and PTTSettings both end in the requested state. It should also change the toggle before the Runnable runs and check that the requested state still wins. The failure path probably needs a separate look.